When the points list is loading a later page and the server returns a non-200 code, the whole list vanishes and the no-data text appears. The rows the user already loaded should stay on screen. Only a failure on the first page should show the empty state.

In the non-200 branch of the response handler, the code steps `page` back by one when `page > 1`. It then always hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`. So if a load-more request fails, the page counter is rolled back correctly, but the earlier rows are hidden behind the no-data text. That is wrong, because those rows are still valid.

The fix is to tie the visibility change to the same condition. When `page > 1`, I only decrement `page` and leave the views as they are. Otherwise I hide the list and show `tv_nodata`, as today. The toast stays in both cases, so the user still sees the error message. A test should check three things. A non-200 on page 1 shows `tv_nodata` and hides the list. A non-200 on page 2 keeps the list visible, leaves `tv_nodata` hidden and brings `page` back to 1. The message toast fires in both cases.